When someone starts a package booking from their favourites, has to register, and the booking then goes through, the user id and the package id are handed around in a confusing, crossed order. The values do not line up with the names they travel under. The booking should clearly send this user's id and this package's id in the order the booking endpoint expects. That way the request stays correct and readable, and any other caller of the booking helper gets it right as well.

After a successful registration with loginFrom equal to "PackageBookingFromFavourite", the code shows a success snackbar and calls callBookingApi(user_id, package_id). Inside callBookingApi, the local names are package_id and userId. They are parsed with Integer.parseInt and passed to getUserPackageBooking, package_id first and then userId, after the JSON content type and the bearer token from SessionManager.getToken. The order at the call site and the order inside the helper probably each contradict the declared parameters. If so, the two errors may cancel out for this one path, but a value named package_id can end up carrying the user id. Any other caller that follows the signature would then send a crossed request.

Swapping only one side would flip the ids actually sent. So I fix both: the call site passes package_id then user_id, and the helper passes userId then package_id to getUserPackageBooking. I still need to check the parameter order in callBookingApi's signature and in the ApiInterface declaration. I also need to check any other callers of callBookingApi. A test should pin down that a booking made after registering from favourites reaches the endpoint with the user id in the user slot and the package id in the package slot.